When a payments operation is queued and no server method handles its operation type (for example "checkout_charge"), the caller does not reliably get a clear failure back. Such a request should fail through the returned future with a ServiceException, like other service errors, so that callers and error dialogs handle it the usual way and do not hang or crash.

PaymentNetworkOperationHelper.queueOperation takes a params type name, the params and an operation type, and returns a ListenableFuture. I need to check what it does now when no registered method serves the operation type. It probably throws synchronously, returns a null or empty result, or leaves the future unfinished. Callers wait on the future and sort errors by ServiceException, so the right outcome is a future that is already failed with a ServiceException whose cause names the operation. Throwing at the call site would bypass the error path that the rest of the payments UI, such as the network-error dialog, relies on.

The edge case is an unknown operation that also has null params. The missing-method check should run before any params handling, so a null does not surface as a NullPointerException first. The test builds the helper from the injector that ServiceLocator returns for the Robolectric application. It queues "checkout_charge" with "CheckoutChargeParams" and null params, then asserts that Futures.getUnchecked throws an UncheckedExecutionException whose cause is a ServiceException, and that it does not return normally. The binding changes elsewhere probably make sure the helper's dependencies resolve in tests.